The reset-data menu flow passes one achievement manager between two classes, but each stores it under a different, misleading field name (`owner` in one, `dataSource` in the other). Readers can't tell they hold the same object. Both fields should use one clear name matching what they hold.

In MenuItemHandler, the constructor takes an AchievementManager parameter named achievementManager but stores it in a field called owner. That field is then passed to ResetDataConfirmListener when the reset-data dialog is built. The listener stores the same object as dataSource and calls restoreLocked on it. Neither name says what the object is. "owner" suggests a parent relationship, which is confusing next to the activity field. "dataSource" hides that this is the achievement manager whose locks get restored. I'll rename both fields to achievementManager, matching the constructor parameter and the type. Then I'll assign them with this. to avoid shadowing.

This is a pure rename of private fields. Behaviour does not change: the same instance flows into restoreLocked during reset, and the order of the reset steps stays as it is. I should still search the whole project for any other uses of the old names within these two classes. No new test logic is needed. The existing reset flow should still restore locked achievements, and ideally a test already pins that down.